When this deferred refresh action fires while enabled, it hands the wrong action to the navigation view model: a set-hidden draft action instead of the draft submit action. It should dispatch the draft submit action for the captured item and visibility.

Right now `a()` checks the `enabled` flag, which is captured at construction. If it is false, it does nothing and returns `o_2.a`. If it is true, it builds a `DraftSetHiddenAction(viewModel, itemId, visible, 1)` and passes it to `viewModel.runAction`. That is the wrong class. The fix is to construct `DraftSubmitAction` with the same four arguments and swap the import to match. That only works if `DraftSubmitAction` takes (NavigationViewModel, String, boolean, int) in that order, so I need to check its constructor. I also need to check whether anything else still refers to `DraftSetHiddenAction`. Related references elsewhere in the project are being corrected too, such as `showView` and the bulk selection call, so this is probably part of the same cleanup.

Everything else stays the same. The disabled path still runs nothing, the return value is unchanged, and the comment describing the behaviour needs the new class name. A test should check that when `enabled` is true, `runAction` gets exactly one `DraftSubmitAction` carrying the captured `itemId` and `visible`. It should also check that when `enabled` is false, `runAction` is never called. In both cases the result is `o_2.a`.